When I swipe on the dashboard far enough to change the volume (or trigger the vertical swipe actions), the directional arrow overlay that should flash in the middle of the screen does not reliably appear and go away again. I want every qualifying swipe, in any of the four directions, to show the arrow for that direction centred on the screen and then close it by itself a moment later, without disturbing the rest of the screen. The arrow is the only visual cue that the swipe was recognised, so it has to work every time.

In the swipe handling, each of the four branches (horizontal when rx >= 180, vertical when ry >= 180) calls getPopupWindow(), sets mainJianTou to main_right, main_left, main_down or main_up, and schedules MyAnimationRoutine on a new non-daemon Timer with an 800 ms delay. Nothing in these branches actually displays popupWindow, so unless getPopupWindow() happens to show it, which I still need to check, the arrow never appears. MyAnimationRoutine.run then calls popupWindow.dismiss() directly. That runs on the Timer's own thread, and a PopupWindow belongs to the UI thread, so the dismissal is unreliable at best and probably throws.

My fix has two parts. In each branch, after setting the arrow image, I show popupWindow at the centre of getWindow().getDecorView() with zero offsets, so the correct drawable is already in place when it becomes visible. In MyAnimationRoutine.run I post the dismiss to the main thread with runOnUiThread. I could swap the Timer for a Handler's postDelayed, but the same Timer pattern is used across the class, so the smallest consistent fix is to keep the timer and hand only the UI work to the main thread.

A test should swipe by 180 in each direction and check that the latest popup is showing and that its mainJianTou carries the matching drawable. After roughly 0.8 s, once the main looper has run, the popup should be closed. Swipes of 179 must produce no prompt. Each swipe starts its own Timer, so the test should wait for pending dismissals to finish before moving on.